In EspeakSapi, and likewise in Espeak, the TTS state and the book state are compared against bare numbers such as 3 and 2. A reader cannot tell what those values mean. The checks should refer to the named states instead, so the code is readable and stays correct if those values move.

EspeakSapi sets the TTS object's state to 3 off Windows. Its Windows wait loop polls getEstado() every 500 ms and breaks when the state equals 3. It also returns early, without notifying the listener, when ControladorDeSom reports book state 2. The comments admit these numbers need explaining. I'll replace them with the named constants that TTS and ControladorDeSom expose: TTS.PARADO for the stopped or finished state, and ControladorDeSom.PAUSADO for the paused book. That means adding an import of br.org.brilemex.tts.TTS.

I still need to confirm that TTS.PARADO really equals 3 and ControladorDeSom.PAUSADO equals 2, so behaviour stays the same. Espeak has the same book-state check and needs the same edit. The comments that still quote "state 3" and "state 2" can probably be reworded later. A test should pin down two things. The Windows wait loop must end once the state reaches PARADO. A paused book must still suppress the listener notice.